When the host activity resumes, BannerAdView starts loading and refreshing ads even after the banner has been detached from its window. It should only restart the load/refresh cycle on resume while it is still attached, so ads are not requested for a banner nobody can see.

Right now the lifecycle callback inside the global-layout listener calls tryLoad() on every ON_RESUME. On ON_PAUSE it clears the handler's pending callbacks and keeps lastLoadTime, so the throttle still applies after a resume. The lifecycle observer probably outlives the view's attachment to a window. A banner that has been removed from the hierarchy, or whose window is gone, therefore still starts a load and schedules refreshes whenever the owner resumes. That spends ad requests on an invisible view and may report impressions that never happen.

The smallest fix is to check isAttachedToWindow() together with the ON_RESUME event. I'm not changing the pause branch, because cancelling callbacks is harmless in any state. Another route is to remove the observer on detach, but that means adding detach/attach bookkeeping. A load still needs to start when the view is attached again, and the attach path probably handles that already, but I should confirm. Tests should check that resuming while detached triggers no load, and that resuming while attached still respects the throttle.